The home screen's click handler still uses the old analytics types and names. It refers to the retired analytics manager class, the old type of the "opportunity list opened via link" event, the old account-view event constant, and the old field that holds an opportunity event's account. Other click listeners have already moved to the consolidated analytics API. Until this one does too, it will not build against the reworked analytics package. Please bring it in line. Every click should log the same events, with the same properties and in the same order relative to navigation, as it does today.

Today the listener has three analytics branches. The toolbar notification branch gets the analytics object from the base activity fragment, logs TOOLBAR_NOTIFICATION_CENTER_OPENED through the static logEventWithDefaults helper, then navigates to the notification center graph. The "view all" branch logs a range event built from the summary's count and score, but only when a summary exists. It then always logs HOME_NOTIFICATION_CENTER_OPENED and navigates. The account branch does nothing when there is no account for the selected page. Otherwise it builds an OpportunityEvent whose action is HSA_DETAILS, FSA_DETAILS or null, with HSA checked first. It tracks the event with three string properties (flex key, account type name and balance) and only then asks for navigation.

The problem is only naming. The analytics package has been reorganized, and this file still declares its locals as AnalyticsManager and OpportunityListOpenedViaLink. It also reads the account out of the event's `value` field. The sibling listeners now hold their analytics object as NavController2 and call its static helpers on that class. I'll follow them: switch the imports, the local types and the static calls to that class. The name is unclear for an analytics type, but it is the one the rest of the codebase now uses. Inventing a local alias would only make this file the odd one out.

I'll keep the getAnalyticsManager() accessor here rather than switching to getAnalytics() like some other listeners. Other places still use differently named accessors, such as getAnalyticsTracker(). I still need to confirm that getAnalyticsManager() on the base activity fragment now returns the new type; if it doesn't, this won't compile and I'll switch accessors. The opportunity-list event constant now has a different type, so its local becomes a ToggleEvent. The opportunity event's account now lives in `payload`, so all three property reads move there. The account-view constant I reference becomes ACCOUNT_VIEW_OPENED_ALT. It is probably the renamed counterpart of the via-link event, but I want to check its definition before relying on that. If it is a different event, the reported event name changes, and analytics dashboards would notice.

Control flow must stay exactly as it is. A missing summary skips only the range event; the home notification event and navigation still happen. A missing account ends the click silently. Tracking is requested before navigation. The properties array stays at three entries, and the cast to Account on the payload stays. The HSA-before-FSA ordering and the null action for other account types must not be touched. I am only retyping declarations, not restructuring them.

Other work goes with this. The remaining listeners that still import the old tracker, or call getNavController() for analytics, need the same move. Any shared observer or error field that was renamed, like the fieldErrors source, probably needs updating in its callers. After that, a search for the old class names across the project should come up empty.

A test should pin down the following. Clicking the toolbar entry logs TOOLBAR_NOTIFICATION_CENTER_OPENED once before navigating. "View all" with a summary logs the range event with count, score and "view all", then the home notification event. Without a summary it logs only the home notification event and still navigates. The account click with an HSA account tracks the account-view event with the HSA_DETAILS action and the three expected property strings. With no account it logs nothing and does not navigate.